Level files are sometimes read wrongly when an element's text reaches the level parser in more than one piece, for example when a number contains a character reference such as "2&#48;". Such a value should read as the full number, 20, not as a fragment. A textbox that sits outside a condition, or that the parser never opened, should also be read without breaking the level or attaching its label to something else. Levels must load the same however the XML parser splits their text.

Right now `LevelParser.characters()` acts on each call as it arrives. It checks the open flags (`inObject`, position and points, textbox and so on) and applies that chunk of text straight away. A SAX parser is free to deliver one element's text in several calls, and a character reference makes that very likely. A coordinate like `2&#48;` can therefore be parsed from a fragment such as "2" or "0", and the later chunk overwrites or corrupts the first. Only instruction text and textbox labels are appended across calls, so every other field is exposed. I don't want to teach each field to accumulate on its own. Instead I'll collect the text in a `pending` buffer and hand it to the existing `characters()` logic whole, once, from both `startElement` and `endElement`. That flush has to happen first in `endElement`, while the element's flags are still set. A `flushing` guard lets me reuse `characters()` without it buffering its own replayed text.

Two smaller fixes go with this. Closing a `textbox` must only do its work when `inTextBox` is set. A stray textbox outside a condition currently runs the close branch anyway and may touch a null or stale `currentTextBox`. I'll also reset `text` when a document starts, so instructions from an earlier load probably stop leaking into the next one. The test should pin a value written as `2&#48;` reading as 20. It should also cover a textbox inside a sideways condition and a stray top-level textbox, with every other element still read correctly.